The application class still refers to the old network interceptor class and the old settings holder for the prerelease debug flag. Both have been renamed elsewhere in the project, so this file no longer compiles against them. Update it to use the current names so the app builds again. Network interception for debug builds and for allow-listed users should keep working exactly as it does now.

Right now `initNetworkInterceptor` registers a `NetworkInterceptor` in three places. The first is when `RuntimeConfig.isDebugRunning()` is true. The other two come from the "NetworkInterceptUserList" value in the config center: one when the user list contains commas and the current user id matches one of the split entries, and one when the whole string equals `curUserId`. The config builder also sets `config.prerelease` from `AppSettings.debugFlag`. The interceptor class is now `MtopRequestInterceptor`, and the debug flag is probably read through `AppConfig`, so I am switching the import and the three constructor calls to the new interceptor, and the prerelease assignment to `AppConfig.debugFlag`.

I am making this a pure rename. I am not touching the user-matching logic. The comment there warns that entries with a leading space won't match, and that behaviour stays as it is. I am also not merging the three add calls into one helper, because that would widen the change. I still need to check that `AppConfig` is imported or lives in the same package, and that `MtopRequestInterceptor` really exists under `unnamed`. I should also look for any leftover references to the old names elsewhere. A test should confirm that debug mode and allow-listed user ids still register exactly one interceptor of the new type, and that prerelease follows the debug flag.